In the info news list, if a load-more request for page 2 fails only after the user has pulled to refresh, that stale failure still changes the page counting. The next scroll to the bottom should still fetch page 2 and show its items.

Failure handling in InfoActivity's LoadPageTask probably adjusts the shared page state on any null result, for example by rolling back the page counter or marking the end of the list. It does this without checking whether the result belongs to the current list. A refresh resets paging to the first page, so a late failure from an earlier page-2 request then corrupts the fresh state. The next load-more asks for the wrong page, or for nothing. I want a task's result, success or failure, to count only when its page still matches what the list expects. I prefer that check over cancelling the old task on refresh, because cancelling alone can still let a result that is already posted through.

The test opens the activity and waits for 10 items. It pulls to refresh and waits for the header to read "下拉刷新" again. Then it calls onPostExecute(null) on a LoadPageTask for page 2 and scrolls near the end. It should end with 14 items, which pins down that page 2 is still the one fetched. The same kind of ordering in TradeActivity, where a refresh arrives while load-more is pending, needs a similar look.